The shared UI components have had their parameters renamed to one consistent vocabulary. Examples are `viewModel` on `ShowScreen`, `titleResId`/`actions` on `TopBarWithActions`, `showState` on `DragHandleBottomSheet`, `value`/`label`/`enabled` on `InputTextField`, and primary/secondary on `PrimaryHorizontalButton`. The grace period screen still calls these components with the old names, so it no longer builds. It needs to build again against the current component APIs and behave as it did before. The grace period header should also accept a missing image URL and fall back to the default drawable.

Right now `GracePeriodScreen` passes `model =` to `ShowScreen`. It calls `TopBarWithActions` with `titleId`, `startAction`, `endAction` and `actionImage`. Its action buttons use `imageResContent`/`stringResTextId`. The overview paragraphs go through `TextWithIconView` with `id`, `fontStyle` and `linkMatcher`. `CoilImageLoader` gets `url` and `errorContent`. Both bottom sheets call `DragHandleBottomSheet` with `showBottomSheet` and `onStateChanged = {}`. The change-period sheet builds two read-only `InputTextField`s from `currentTextState`, `labelText` and `enabledState`. It finishes with `PrimaryHorizontalButton` using `textResId`, `onClickState`, `secondTxt` and `onSecondClickState`. Other screens, such as the card details, credit account details and payment-by-credit screens, are being moved to the renamed parameters as well. That tells me the component signatures have changed and this screen is simply behind.

I'd rather update the call sites than add deprecated overloads or aliases to the components. The other screens already use the new names, and keeping two spellings of every parameter would undo the reason for the rename. Each old argument maps one to one onto a new name. `TopBarWithActions` gets `titleResId`, `title = null`, `onActionClick = null`, `actions = null`, and keeps `background` and the trailing positional `onBack`. I need to confirm that the positional `onBack` still lands on the back-callback parameter in the new signature. If it doesn't, a named argument is the safe choice.

Two mappings need more care than a plain rename. On `PrimaryHorizontalButton`, the old first text, cancel, becomes `secondaryTextRes`/`secondaryOnClick`. The old second text, change grace period, becomes `primaryTextRes`/`primaryOnClick`. That keeps cancel as the dismiss-only action. It keeps the change action as the one that sets `showState.value = false` and then sends `GracePeriodEvent.ChangeGracePeriod`, in that order. I should still check that the new component places and styles the two buttons the same way as before. On `DragHandleBottomSheet`, the old `onStateChanged = {}` was a no-op callback. The new `header = {}` is an empty header slot, probably meaning no drag handle content. The credit screen passes `BottomSheetDefaults.DragHandle()` there. I need to check that an empty header is what these two sheets should look like.

`Header` currently takes a non-null `imageUrl: String`. I'm making it `String?` so a product without an image URL can still show the header. That relies on `CoilImageLoader`'s `imageUrl` accepting null and on a null URL reaching the `onFailure` slot. If it does, `defaultImageResId` is drawn with `ContentScale.FillWidth`. If that is also null, the slot stays empty, as the comment describes. Whether a null URL really triggers `onFailure` is worth checking in the loader itself. The caller of `Header` can then pass the optional URL straight through.

The rest is mechanical. `TextWithIconView` gets `icon`, `textStyle` and `onLinkClick`, and the link handler still sends `GracePeriodEvent.OpenWebView(url)`. `ActionButtons` passes `iconResId` and `textResId` from each `GracePeriodAction`. The input fields stay disabled and single-line and keep showing the current and next period strings.

A test should first pin down that the screen compiles and renders with the new components. Beyond that, a Compose UI test on the change-period sheet should check three things. Tapping cancel only hides the sheet. Tapping change hides the sheet and emits `ChangeGracePeriod`. Both fields show their labels and are not editable. A link in an overview paragraph should emit `OpenWebView` with its URL. The header should show the default drawable when the URL is null or fails to load, and nothing when there is no default.